Playback interventions from the server now describe what to do through a playback action on the intervention, not through the old intervention type enum. The processor still switches on the old type. It needs to follow the server's model: a seek action seeks by the signed duration, and every other action does nothing.

Today the processor switches on `intervention.type`. `SEEK_FORWARD` uses the signed duration in milliseconds. A positive value calls `seekBy` forward, a negative value goes through the backward branch, and zero falls back to the default forward seek. `SEEK_BACK` ignores the duration and calls `seekBackward()`. `UNSPECIFIED_PLAYBACK_INTERVENTION` does nothing. The server's model now carries a `PlaybackIntervention.PlaybackAction`, so I switch on `intervention.action` and map `SEEK_PLAYBACK` onto the existing signed-duration logic. The sign already encodes direction, so that logic stays as it is.

The action set has no backward-seek member, and its other members are not seeks. Rather than list each one, I use an `else` branch that does nothing. That drops the `seekBackward()` call site here, and the `PlaybackInterventionType` import becomes unused. Whether `seekBackward` on the callbacks interface still has other callers, and whether the old enum goes away, probably needs checking in the other changed files.

Tests should pin down that `SEEK_PLAYBACK` with positive, negative and zero durations dispatches forward, backward and the default forward seek. They should also check that a non-seek action triggers no callback.